In expected operations, when lines are removed from an expected scan, its pending units come out wrong: the value is not carried over as a number. Pending units must keep their current value. Each expected scan group should also remember how many pending units it started with, not just the live count, so views can compare against it.

In the removal path, when listToRemove is not empty, the code rebuilds the scan's pending units as a new ObservableDouble built from getUdsPendientes() itself, which returns an ObservableDouble, not a double. That probably picks the constructor that takes dependent observables, so the new value starts at its default instead of copying the current count. The sibling branch already unwraps with .get() before adding auxQuantity.getTotal(), so I do the same here and pass the plain double. That keeps the scan's pending units as they were.

ExpectedScanGroup keeps its pending units only in udsPendientes, an ObservableDouble that changes as scans are counted, so once it moves the starting figure is gone. I add a final double set once in the constructor from the same udsPendientes argument. Callers in ScansViewModel and ScanGroupViewModel move from the old missing and getExpected names to udsPendientes and getUdsPendientesIni, and I still need to check other users. A test should remove lines from an expected scan and check its pending units stay the same, and check that a new group keeps its starting value after udsPendientes changes.